The calculator tests pick a category by finding its chip by text, scrolling to it and tapping it. The category chips sit in a lazy horizontal row, so a chip that is off-screen may never be composed, and then it cannot be found by text. Tests such as the qSOFA, GCS and CURB-65 checks need a category choice that works wherever the chip sits in the row. That choice should also be shared across the clinical tool test classes.

Right now each test opens a category with onNodeWithText(...).performScrollTo().performClick(). performScrollTo only works on a node that already exists in the semantics tree. The category chips live in a lazy row, so a chip past the visible edge is probably not composed at all, and the lookup fails before any scroll happens. The fix is to ask the lazy container to scroll to the chip with performScrollToNode(hasText(title)) and then tap it. The card helper, openCalcCard, already does the same thing for the vertical calculator list. I'll add a sibling helper, pickCalcCategory, next to openCalcCard and tapTool, and call it from this class, from ClinicalToolsTest and from BedsideDosingTest.

The catch is that the screen now has two lazy containers that both expose hasScrollToIndexAction: the horizontal chip row and the vertical card list. openCalcCard currently takes onLast() of all such nodes. That guess gets fragile once the chip row is in play, so I'll narrow it with SemanticsMatcher.keyIsDefined(VerticalScrollAxisRange). The chip helper will use HorizontalScrollAxisRange and onNode, which expects exactly one match. A test should confirm that a category further along the row, such as "صدرية وتنفسية" or "أدوية وجرعات", can be chosen. It should also confirm that the right card then opens: the CURB-65 score line and the creatinine clearance value should still show.